The Xtream catalog search code has been spread across several files and no longer builds. The search helpers use an index entry type that is private to another file. They pass and read parameter and field names that no longer match what the index builder, the entry type and the live search item declare. The ranked-hit type they depend on also has no home. The entry points that build, query and snapshot-search the catalog are visible outside the module when only this module should use them. Search should compile again and behave exactly as before.

Right now this file defines the thin suspend wrappers `buildCatalogSearchIndex` and `searchCatalogIndex`, plus `searchCatalogSnapshot`, all without a visibility modifier, so they are public. The wrappers hand `coroutineContext::ensureActive` to the underlying functions under the name `checkIsActive`. The ranking helper `bestMatches` takes a list of `IndexedCatalogItem` and keeps the best results in a `PriorityQueue` ordered worst-first. Every `CANCELLATION_CHECK_MASK`-aligned index it calls `checkActive`. When a live item's current program matched, it copies the program title onto the live item. For sorting it reads `entry.sortTitle`. Normalization is a `String.searchNormalized()` extension.

Most of that now disagrees with its neighbours. `IndexedCatalogItem` is `private` in its own file, so this file cannot see it, and its field is named `sortTitle` where the entry type needs to say what the value actually is: a lowercased title. The receiving functions probably name their cancellation hook `checkActive`, since `bestMatches` already uses that name. On the live item, the property for the attached program is `matchedProgramTitle`, not `programTitle`. The hit type `ScoredCatalogItem` needs a file of its own. The fix is to align with those declarations rather than rename them back. I make the entry type internal and read `lowercasedTitle`. I pass `checkActive`, copy into `matchedProgramTitle`, and put `ScoredCatalogItem` in its own small file with score, sortTitle and item. The sortTitle value is still the entry's lowercased title, so ordering does not change.

For visibility, only code in this module calls these functions, so I mark the three entry points `internal` and leave nothing public. I turn `bestMatches` into an extension on `List<IndexedCatalogItem>`, which reads naturally at call sites. I turn `searchNormalized` into a plain function taking `value`, probably to match how callers in the other new files use it. Every caller of both still needs a look and an update, including the index builder and any tests. The rail-down action's focus map moving to `String` keys is part of the same reshuffle. Its callers need checking too.

I keep several details as they are. The queue's initial capacity must stay at least 1, because `PriorityQueue` rejects anything lower, and the existing comment already says so. A program title is attached only when `programScore` is non-null and the item is `CatalogSearchItem.Live`, even if the channel title scored better. The cancellation check still runs at index 0 and at every masked index. The normalization chain stays the same: NFKD, strip combining marks, lowercase with `Locale.ROOT`, trim.

Tests should cover a few things. "Café" must still normalize to "cafe". A program-only match on a live channel must carry `matchedProgramTitle`, while movie and series items come back unchanged. Ties must order by the lowercased title. The result count must never exceed the limit. A `checkActive` that throws must abort the scan at the first masked index.